The two scan fragments keep the same kind of app list adapter under different, misleading names: `appScanner` in the battery optimizer and `scanResult` in BraviNix. The check listener's boolean is called `extra`, and the BraviNix method that starts cleaning is named `startScan`. The names should say what each thing is, so the code reads honestly and is easier to maintain.

Both fragments hold an `AppUsageAdapter`, but `BatteryOptimizeScanFragment` names it `appScanner` and `BraviNixScanFragment` names it `scanResult`. Neither name says it is the list's adapter. This listener reads `fragment.appScanner.selectedItems` in `onItemBound` and `onItemChecked`. It shows the button as VISIBLE when that set is non-empty and INVISIBLE when it is null or empty. I'm renaming the field to `appAdapter` in both fragments. The third parameter of `ItemCheckListener.onItemBound` becomes `checked`, and the interface and each implementation should use the same name so they read consistently. Behaviour stays the same: the visibility rule in both callbacks is untouched.

Because the field is public, every reader has to follow. That means `BatteryScanEndListener`, `ScanAnimatorListener`, `cacheScanResults` (including its comment), `updateCleanButton`, and both activity tests. While I'm in there, `startScan` in BraviNix really starts cleaning, so it becomes `startClean`. `getScanState` returns the `viewsCallback`, so it becomes `getViewsCallback`. Their callers, such as `onCleanClick`, need updating, and other callers still need a search. The existing tests already check selection counts and button visibility, and they should keep passing with only the renamed field references.